The gallery activity is harder to read than it needs to be. Its class declaration names its base activity with a long fully qualified package path. The save-to-storage permission check and its rationale dialog also spell out full support-library paths inline, while neighbouring support classes such as ActivityCompat use plain short names. I'd like the file cleaned up so these references read consistently and concisely, with no change in behaviour. Saving images, asking for storage permission and showing the rationale prompt should all work exactly as before.

Right now `Gallery155015` extends its base activity using the fully qualified `com.mivorio.dev706007.app808938.MivorioActivity`. Inside the storage-write branch of the image action handler, it calls `android.support.v4.content.ContextCompat.checkSelfPermission`. When `shouldShowRequestPermissionRationale` is true, it builds `new android.support.v7.app.AlertDialog.Builder`. Meanwhile `ActivityCompat` and the RecyclerView layout managers come in through ordinary imports, so the style is mixed. Nothing is broken. This is purely a readability fix, and the compiled behaviour should be identical.

The plan is to import `ContextCompat` and the v7 `AlertDialog` and use their short names. I keep the `android.Manifest.permission` reference as it is, since that is the usual form. The one thing to check before importing `AlertDialog` is that the file does not already import `android.app.AlertDialog` or another class with that simple name. Otherwise the import would clash, or the wrong builder would be picked up. I'd like the dialog to keep coming from the support library, as it does today. For the base class, dropping the qualifier only works if `MivorioActivity` resolves without an import. That is probably because the activity lives in that same package, but I still need to confirm the package declaration. If it doesn't match, I'll add an explicit import instead. While touching the header I'll also put the missing space before the opening brace after `ItemClickListener`.

No other code should need to change. For verification, the build must compile cleanly. A manual run should confirm that saving an image without storage permission still shows the rationale message with OK and Cancel buttons when appropriate, and still proceeds when permission is already granted.